Tapping the mobile live ("kaibo") entrance in the common live module opens the camera preview screen twice in a row. The user then has to back out of a duplicate page. Starting a mobile live should open a single camera preview that carries the entrance source information.

In the handler in CommonLiveKaiboModule, after the media channel is left and the "startMobileLive from CommonLiveKaiboModule" log is written, the code calls NavigationUtilApi.toCameraPerviewActivity(context). After the two Hiido reportEvent calls it calls toCameraPerviewActivity(context, "live_entrance", "2"). Both calls navigate, so two camera preview activities get launched, probably stacked on each other. The first one carries no source parameters. Whether a stack of two is what appears depends on the activity's launch mode, which still needs a look.

I'm dropping the bare one-argument call and keeping the overload with "live_entrance" and "2", because that one passes the entrance context the preview screen probably uses. The statistics reporting and the leaveMediaChannel handling stay as they are. A test should check that one tap results in exactly one navigation call, made with those arguments, and that both reportEvent calls still fire.